The Vungle banner adapter reports a load to its ad view module twice. When the banner loads, it announces success, and when the view is later seen, it announces success again. So publishers see duplicate load callbacks and counts. A load whose ad cannot be played is also never reported, so the waterfall stalls on it. I want each banner load to report exactly one outcome: one success when it loads, and nothing more when it is viewed. A load that cannot play should be reported as a failure so the waterfall moves on.

In AdViewVungleAdapter, the load callback's onAdLoad checks f_2.c against the pubid and banner config. If that check passes, it builds the view, adds it to mAdview and calls loadSuccess. It never sets recvResponse, though. That flag is set only by the first viewed or error event from the play callback. So when onAdViewed arrives, recvResponse is still false and loadSuccess fires a second time. When the check fails, onAdLoad reports nothing at all, and mAdview is left waiting.

The fix I prefer is to set recvResponse right after the success in onAdLoad and add an else branch that calls loadFailed with the TYPE_FAIL name. That uses the existing guard instead of removing loadSuccess from onAdViewed. The viewed path may still have to report in flows where onAdLoad never did, so I keep it and only guard it. I should probably also check that the error path in the play callback honours the flag the same way. loadAd already clears recvResponse, so a reload reports again as it should. I also need to update the field's javadoc and the comments in onAdLoad and onAdViewed, which currently say the opposite.

For the test in VungleAdsTest, I'll subclass AdViewModule so loadSuccess records "success" and build an AdEntry for BANNER with the "vungle-app" adcode and the "BANNER-1" pubid. Then I load through the adapter directly, wait for success, and idle the main looper for a second so the viewed event gets a chance to fire. Finally I assert that the recorded events are exactly "[success]".